Tests that touch user scripts are inconsistent about where the scripts folder comes from. Some mount external storage before each test, and some do not. Where nothing is mounted, the obb dir can be missing, and scripts end up in a folder that outlives the test, so several tests carry their own cleanup code. Every test should get a fresh, isolated scripts folder the same way, and cleanup should no longer be needed.

Right now each test class resolves the folder on its own, as new File(getObbDir(), "plugin") followed by mkdirs(). PluginActivityTest and PluginApiTest mount a fresh external dir in @Before through ShadowEnvironment.addExternalDir, so under Robolectric they get an obb dir. BrowserDrawerTest and TabPageTest do not mount one, so their folder ends up somewhere that persists. That is why they delete files in finally blocks or in an @After, and TabPageTest empties the folder before use.

I want one helper in PageDriver that returns the plugin folder. If getObbDir() is null, it first adds an external dir under RuntimeEnvironment's temp directory, which is fresh per test. launch() should call it too, so the activity reads scripts from the same isolated place even in tests that never ask for the folder themselves. I check for null rather than always adding an external dir, so that calling the helper twice in one test, once by launch and once by the test, does not mount a second storage dir and possibly move the folder. The per-class @Before mounts, the try/finally deletes in BrowserDrawerTest and TabPageTest's pluginDir/@After all go away. Tests should then show that scripts written through the helper are the ones the browser runs, and that nothing leaks between tests.